StartTest keeps its own regex helper for reading the grass colour out of the launched client's log. The colour tests already have one for the same "colours <biome> at …" lines, which also reads foliage. The two copies can drift apart, so a change to the log line format might get updated in one test and break the other without anyone noticing. I want StartTest to read the grass colour the same way the colour tests do, so there is a single place that understands that output.

Right now StartTest.grass compiles a pattern that matches "colours <biome> at <pos>: grass 0x<hex>". It finds the first match, asserts that one was found, and returns the parsed unsigned hex value. ColourTest.colours matches the longer form that also has "foliage 0x<hex>". It loops over every match and builds one int[] per line, holding grass then foliage. The two patterns overlap without being identical, and that is the duplication I want gone. It probably means the output line now always has a foliage part, so the grass-only regex is the weaker of the two.

The simplest fix is to make ColourTest.colours package-private and call it from StartTest. I take row 0, column 0, which is the grass value of the first matching line and mirrors what grass returned. I could pull the helper out into a separate utility class, but only these two tests use it, and they sit side by side, so widening its visibility is enough. With the helper gone, the Matcher and Pattern imports in StartTest are unused and can go too.

One edge case is when no line matches. The old helper failed clearly with assertTrue(output, …). I need to check how colours handles an empty result, because indexing [0][0] on an empty array would throw ArrayIndexOutOfBounds instead of an assertion that carries the output. That still fails the test, but less readably. The two assertions themselves stay the same. With Mixin, roofed_forest grass must differ from ColorizerGrass.func_77480_a(0.7, 0.8). Without Mixin, it must equal that value.